In `doPCA`, the local `List<Vector>` is named `vectorRDD` even though it is a plain Java list, and the real RDD sits right beside it. The misleading name makes the method harder to read. The list should carry a name that matches what it actually holds, and PCA behaviour should not change.

Right now the array overload of `doPCA` wraps the input in `Vectors.dense` and puts it in a single-element `List<Vector>` called `vectorRDD`. It then parallelizes that list through the Spark context into an `RDD<Vector>` called `vecRDD`. Two names that both suggest an RDD, for two different types, invite confusion. That matters most here, where the list-to-RDD conversion is the whole point of the lines. I am renaming the list to `vectorList`. The RDD keeps its name, and the call to the RDD overload, the `collect().get(0)` and the return stay as they are.

The same tidy-up applies to other files. In the data processor, a `rowRDD` that is really a `List<Row>` becomes `rowList`. Vague parameters such as `columnName` and `predictedDF` get clearer names. This is a purely local rename, so callers are unaffected. No new test is needed beyond the existing PCA tests still passing.